Several test base classes each carry their own identical copies of helpers that collect every text in a view tree and find the list row holding a given text. Keeping these copies in step is error-prone. The wanted outcome is one shared version that all these test suites use.

Today AmconAppTest, TafKitTest, HeagKitTest and MrrBookingTest each define `texts`. The definitions are the same recursive walk: a TextView yields its text, a ViewGroup flattens its children, and anything else yields nothing. The first two also define `row`, which finds the RecyclerView with id `list` in the fragment's view and returns the first child whose texts contain the string. Row lookup only sees laid-out children, and the texts walk ignores visibility, so hidden text counts too. I'll keep both behaviours and state them in the doc comments. Probably NewsHarness is the right home, since it already holds shared helpers like `waitFor` and the other suites can import it.

The callers keep thin delegating wrappers, so existing tests compile unchanged. MrrBookingTest keeps its own `row` over `MobilityHarness.rows` and only switches its text lookup. NewsHarness's `R` must resolve the `list` id. In TafKitTest, `de.torvero.ticketing.R` becomes unneeded once `row` moves, so that import goes. In TafKitTest and HeagKitTest the hand-written `waitUntil` loops also become calls to `NewsHarness.waitFor`, wrapping the check in `runCatching` so that thrown exceptions still count as false. The existing suites passing unchanged is the test.